The video tool screen leaves things running or stuck on several paths. Leaving the screen keeps the ad carousel reposting itself every five seconds, keeps the "more apps" button pulsing forever, and can leave the loading dialog's window behind. If the media picker reports an error, or the guest login comes back without a usable session, the progress dialog never goes away and the user is blocked. When some picked videos are unsupported and skipped during copying, the selection still includes them, so the merge screen gets videos that were never copied. All of these should clean up correctly.

Right now `onDestroy` only calls `dismissProgressIfShowing` before `super.onDestroy`. The ad runnable posted on `handler` reposts itself every 5000 ms. Its comment says it stops only through `removeCallbacks` in `showToolbarContent`. If the activity is destroyed while the toolbar content is hidden, the runnable keeps firing and keeps touching `adPager` on a dead activity. The pulse on `moreAppButton` is started with `YoYo.INFINITE` and the result is thrown away, so nothing can ever stop it. The loading dialog is a separate dialog from the progress one, and nothing dismisses it on destroy.

For teardown I will do all of it in `onDestroy`, before `super.onDestroy`, next to the existing dismissal. I will call `dismissLoadingDialog`, which probably already exists and should be checked to confirm it tolerates a dialog that is not showing. I will remove the callbacks for `advertiseRunnable`, guarded because the runnable may never have been created. To stop the animation I need a reference, so I will keep the `YoYoString` that `playOn` returns in a field and call `stop()` on it if it is non-null. The pulse setup sits inside a try, so the field can stay null. I will also update the runnable's comment so it names `onDestroy` as a second stop point. I prefer cleaning up in `onDestroy` over `onPause`, because `onResume` already restarts the runnable, and the existing lifecycle pairing with show/hide toolbar content should stay as it is.

The stuck progress dialog has two sources. The picker's `onError` callback only logs, so whatever progress was shown for picking stays up. It should call `dismissProgressDialog`. In `doGuestLogin`, the success path moves on to `initServerParameters`, but when the response check fails nothing happens, so I will add an else branch that dismisses the dialog. The error lambda probably deserves a look too, to confirm it already dismisses.

The copy loop in `copyAllImages` walks `videos` and skips entries with an empty path or an unsupported extension, but `selectedVideos` is left whole. `performVideo` copies that list for the merge screen, so skipped files still get merged. My fix assumes `videos` and `selectedVideos` are parallel, with the same order and length. That needs checking where both are built, because if they can differ in length, `selectedVideos.get(index)` would throw. I will track an index while iterating, collect the matching `MediaItem` for each supported entry, and then replace the contents of `selectedVideos` in place. That keeps the reference intact for later code, and it still happens before `performVideo` reads the list. Filtering by file name instead would be fragile if two picks share a name.

Tests should check four things. The first is that after destroy, no ad callback is pending on `handler` and the pulse has stopped. The second is that both error paths leave no progress dialog showing. The third is that a mixed selection of supported and unsupported files leaves `selectedVideos` with only the supported items, in their original order. The fourth is that an all-unsupported selection leaves it empty without crashing.